In the message categories sheet, a tab can list its messages twice when its view is rebuilt for the same fragment, as happens on return from the back stack. Each tab should always list its messages exactly once, however often its view is recreated, so users do not see the same message repeated.

The messages test already opens the three tabs, Romantic, Sad and Funny, and waits for the first page's RecyclerView to hold two rows. It does not cover a tab whose fragment outlives its view. When a fragment is detached and attached again, onCreateView runs a second time on the same instance. The probable cause is that the tab fragment appends its messages to a list it keeps as a field each time its view is built, so the list grows on every rebuild. I would build the list fresh with each new view, or load it once in onCreate and only hand it to a new adapter. Either way the data must not pile up across view lifecycles. I need to check the fragment class to see which fits.

For the test, I step through each tab with setCurrentItem(i, false) and idle, so ViewPager2 creates the fragment. I look it up by the "f" + i tag and detach and attach it with commitNow. Then I check that its recreated RecyclerView's adapter reports exactly two items.